MainActivity calls the locale wrapper in attachBaseContext by its fully qualified package path, while the rest of the file uses imports. Fix this so the code reads consistently and the call is easier to scan, with no change in behavior.

In MainActivity, attachBaseContext passes newBase through com.galtemex.tbdsports.util.AppLocale.wrap, spelled out in full, before handing it to super. Every other dependency in the file, such as AppSystemBars, AppUiCoordinator and SplashScreen, comes in through an import. The inline path is just noise. I want to import AppLocale beside the other com.galtemex.tbdsports imports and call AppLocale.wrap(newBase) directly. The call stays the same, so locale wrapping does not change.

The same kind of cleanup is going on in other files: Activity, Context, Configuration, Color, MaterialTheme and kotlin.math.abs lose their inline qualifiers there. For this file, the thing to check is that no other AppLocale is already imported that the short name could clash with. Probably there isn't one. No test is needed beyond making sure the file still compiles and the activity still starts in the chosen locale.